On newer Android versions the app's toast messages never appear. These are plain text toasts, and they have no view there, so the app skips showing them. Users miss the feedback. The toasts should appear on every version, and repeated calls while one is visible should still only update its text.

In both places in Lists where the shared toast is shown, the code calls toast.show() only when getView() returns a view that is not yet shown. The aim is to avoid re-showing a toast that is already on screen and just update its text. For an app targeting newer Android, a text toast returns null from getView(), so the null check suppresses every toast. The fix is to invert the guard: show when the view is null or not shown. A view-less toast is then shown on each call, which is the only option because its visibility cannot be queried. On devices where a view exists, the behaviour stays as it is.

The test driver currently fakes a device toast by giving it a TextView before each test. That setup has to go, so tests exercise the real view-less toast, as Robolectric makes it. A test should pin down that a view-less toast is actually shown after the message call and that its text is set.